In the auto-carousel tip items, recycled views sometimes show stale content. A tip without a logo can show the logo of an earlier tip. A program that is not airing can keep the progress bar of a previous one. Each bound item should show only its own logo and progress.

The view holder's bind loads the main image with Picasso every time. It only touches binding.logo inside the branch where tip.getDatabaseId() is non-empty, and in the logo paths under it. The same holds for binding.progress: setProgress is only called when nowCalendar is strictly between startDate and endDate. When a holder is recycled from a tip that had a logo or an airing program, nothing clears those views. An old Picasso request for the logo may also still be in flight and land on the new item.

I'll cancel any pending Picasso request on binding.logo and set its drawable to null before the branch. I'll also reset progress to 0 before the airing check. Doing it before each check is simpler than adding else branches to each path. The on-demand vs channel logo logic stays as it is. A test should bind an item with a logo and airing progress, then rebind the same holder with a tip lacking a database id and one outside its airing window. It should assert that the logo is empty and the progress is 0. The exact bounds should stay exclusive: at startDate or endDate the progress stays 0.